The filter list's row binding, CheckBoxBinding3, inflates the wrong layout: its inflate entry point loads the check_box layout rather than the filter item layout the filter list actually uses. Rows built through that binding should come from list_filter_item and expose its checkbox. The layouts test should check this through that binding, instead of only inflating list_filter_item directly.

Right now the deprecated CheckBoxBinding3.inflate(inflater, parent, m, bindingComponent) passes R.layout.check_box to ViewDataBinding.inflateInternal, with m as the attach-to-parent flag. The filter list builds its rows through this binding, so it gets the check_box layout and not list_filter_item. The test doesn't catch this. It inflates list_filter_item by resource id in the "built" list and casts built[9] to CheckboxRowBindingImpl, which goes straight through DataBindingUtil and never touches the binding's own inflate. I'll point the resource at R.layout.list_filter_item in that method. The other inflate overloads probably delegate to it, but I still need to look at them and make sure none hard-codes check_box on its own.

For the test, I'll take list_filter_item out of the built list, since it is the tenth and last entry and removing it leaves built[0] through built[8] unchanged. In its place I'll call CheckBoxBinding3.inflate with the activity's layout inflater, a fresh FrameLayout, and attach set to false. Then I'll assert that the result is a CheckboxRowBindingImpl with a non-null checkBox. That ties the check to the binding's inflate path rather than the mapper's lookup by id. Using false means the returned binding's root stays detached, which is how list rows are normally inflated. I'll also add a short comment explaining why this row is checked separately.